The location permission check in ActivityNearestPostOffice.startLocationLookup compares results against a bare 0, which leaves readers guessing what 0 means. The same pattern appears in several other permission checks. Replace these magic numbers with the named Android constant so the intent reads clearly, with no change in behaviour.

startLocationLookup sets isLocPermGiven when ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When neither permission is granted, it shows the tvOpeLocation view. Nothing here is broken, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal just hides that meaning, and comments elsewhere in the project have to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I could add a local constant or a shared helper for "has location permission", but the framework constant is the standard name and keeps each check unchanged at its call site. I'll make the same swap in MailBoxActivity, SelfLocatingNearestPostOfficeFragment, LoginActivity, HomeClickListener and SmartEnvelopeWatchClickListener. Behaviour must stay identical, including the != comparisons in MailBoxActivity. A test should confirm that the granted and denied paths still branch as before, for example that tvOpeLocation appears only when both location permissions are denied.